The floating-dot service is hard to follow. The dot is called `view`, while the close strip at the bottom of the screen uses `view1`, `layoutParams1` and `windowManager1`. Nothing in those names says they belong to the close strip, so the touch handling and the close-zone checks are tiring to read and easy to get wrong. The window type is also given as the bare number 2002. I want names that say what each thing is and a named constant for the window type. The service must behave exactly as it does now.

The service keeps two overlays. The dot is `view`, laid out by `layoutParams` and added through `windowManager`. The close strip is inflated from `layout_hide_view` into `view1`, laid out by `layoutParams1` (full width, 300 px high, bottom-center gravity) and shown through `windowManager1`. In both the locked and the unlocked touch paths, the strip is added on the first ACTION_MOVE if it is not already shown, and removed on a tap or on release. The close-zone test compares `dotTop()` with `windowHeight - view1.height - view.height` and checks `dotLeft()` against bounds worked out from `mid` and `linearLayoutClose.width`.

The trouble is naming. `view1` next to `view` reads like a second dot or a copy, and nothing says `layoutParams1` and `windowManager1` go with the strip. In the long close-zone condition, `view1.height` next to `view.height` is exactly where a reader could swap the two and not notice. `LAYOUT_FLAG = 2002` has the same problem: a bare number that means nothing unless you already know the framework values.

I'll rename the three strip fields to `closeView`, `closeLayoutParams` and `closeWindowManager`, and set `LAYOUT_FLAG` to `LayoutParams.TYPE_PHONE`. That constant's value is 2002, so nothing changes at runtime. It is probably deprecated, so a warning may show up. I'll accept that here, because this is a readability change and not a move to a different window type. I'm keeping the dot's own fields as they are (`view`, `layoutParams`, `windowManager`). Once the strip fields carry a `close` prefix, the unprefixed ones clearly mean the dot, and renaming them as well would touch many more lines for little benefit.

The code also suggests merging the two window managers. Both come from `getSystemService(WINDOW_SERVICE)`, so one reference would do. I'm not merging them in this change. Keeping both references leaves every add and remove call exactly as it is now, and the merge can be its own change if anyone wants it. I'm also leaving `LAYOUT_FLAG` with its current name. The rest of the file may reassign it, for example to pick a different overlay type on newer Android versions, and that still needs a look before I rename it or make it constant.

This has to be a full rename inside the file: the `lateinit` declarations, the inflation and `getSystemService` calls in `onCreate`, the setup of the strip's layout params, the `findViewById` for `linearLayoutClose`, and every `isShown`, `addView` and `removeView` in both touch paths. Any leftover reference would fail to compile, so the compiler catches misses. The fields are private, so nothing outside the file should need changes. The comments describing the 300 px height and the 1920/1520 example remain correct because those numbers don't change.

Tests should show that nothing changed. After the first drag move the close strip is on screen exactly once. It is gone after a tap, and gone after release in both the locked and unlocked paths. Dropping the dot inside the close zone still vibrates and stops the service, and dropping it just outside does neither, with the vertical limit still worked out from the strip's height and not the dot's. A check that `LAYOUT_FLAG` still equals 2002 confirms the window type stayed the same.